The JSON tree body editor has fallen out of step with the JSON viewer and tree-node classes it builds on. Those classes now use different names for the view-building hook, for detaching a node from its parent, and for getting the underlying object or array. The editor needs to follow so it builds again and still shows, deletes and saves JSON bodies as it did before.

JSONTreeBodyEditor overrides a three-argument buildView(Transaction, int, String). It deletes each selected tree path with removeFromParent(). When it saves, it turns the root back into JSON through getJSONObject() or getJSONArray(), or through toJSONString() for a single value. The JSON tree viewer hierarchy now calls this hook buildViewer, as AbstractJSONTreeViewer already does. The node API now uses remove(), getObject() and getArray(), and EditableJSONTreeTableModel already calls getObject() and getArray(). Because the method is marked @Override, the old hook name probably stops compiling once the base class renames it. If the annotation were missing, the editor would quietly stop building its view. So I rename all four call sites. I keep the same logic rather than adding old-name aliases that would keep two APIs alive. The two-argument buildView used by viewers such as HexBodyEditor is a separate hook and stays as it is.

remove() also fires the node-removed event. For array parents it resets the index from the removed node's position, so deleting several selected rows needs checking when they sit in the same array. JSONValueNode.toJSONString() still serialises a single value at the root. A test should check the editor's view is built through the renamed hook, that deleting selected nodes updates the JSON, and that saving gives correct JSON for object, array and value roots.